The vehicles test only covers the happy path of adding a motorbike. Nothing checks that the vehicle form refuses to save, and tells the user why, when no vehicle type is chosen. That refusal should be pinned down so it cannot regress silently.

Right now MovandoVehiclesTest presses botonMenuVehNew and goes straight to choosing "Moto", Yamaha and Negro, so the validation branch of the vehicle form never runs. I want to type a plate such as "K1", press botonMenuVehguardar with no type selected, and assert that the latest toast contains "- Debes seleccionar el tipo de vehículo." Then the existing flow carries on and saves the bike. Filling the plate first keeps the missing type at the centre of the assertion. I match with contains, not equality, because the refusal probably lists several missing fields.

Reading the toast text depends on Toast.makeText having a text view. Robolectric's has none, while the app's targetSdk 25 one does and the form puts it beside an icon. MemoruTasksTest already works around this with a nested TextToastShadow. I am moving that shadow into its own class so this test and MovandoAccountTest's new email refusal can share it. How it gets registered for these tests still needs a look.